The OCR screens get their string, drawable, view-id and navigation-graph values from the `bb` holder objects (`ResStrings`, `ViewIds`, `Drawables`). Each file imports them under different aliases, so one resource ends up with several names. The OCR fragments and activities should use the app's generated `R` resources (`com.prilevio.word.R`) directly. Then toasts, navigation targets and graph inflation all point at the real resource IDs, and there is one place to look them up.

In the photo album fragment, the limit toast goes through `TipMessages.SELECT_LIMIT_TIP` and the move to the picture list through `ImageSourceConstants.NEXT_DESTINATION`. Both are aliases of `bb.ResStrings` and `bb.ViewIds`. The same objects appear in the camera fragments and both OCR activities under other aliases: `Texts`, `Destinations`, `OcrIds`, `NavGraphIds`. The next-destination constant and `photoList`, for example, are both meant to reach the picture list. That indirection is hard to follow, and it leaves the real resource names hidden. So I import `com.prilevio.word.R` and call `R.string.ocr_kt_select_limit_tip` and `R.id.ocr_kt_picture_list` directly, and do the same in the sibling files. I considered keeping one shared alias instead, but that would keep the extra layer I want gone.

The only behaviour change I intend is where each value comes from. The `canShowId` branch and the `selectedImages.isNotEmpty()` guard stay as they are. I still need to check that the `R` entries exist in the app module under these names and are of the same kind as the old values. It is worth a look whether anything still uses the `bb` objects once every OCR file is switched. A test should confirm that choosing images from the album still navigates to the picture-list destination. It should also confirm that going over the limit without permission shows the limit tip.